The AttendeeService registration in the services assembly is bound to an opaque placeholder definition instead of a real constructor. Resolving the service therefore never gives a working attendee service. It should be built from the container's dependencies, and a rejected token should sign the attendee out on this device so they are asked to register again.

Right now the assembly registers AttendeeService as a singleton keyed by Unit, and its definition is a DefinitionFunction built from two zero arguments. What that does is unclear, but it clearly builds no ConcreteAttendeeService from real dependencies. I'll replace it with a factory lambda that receives the registry `r` and builds ConcreteAttendeeService. The lambda form is also what the account assembly moves to, and it means DefinitionFunction is no longer needed. The constructor takes a TypeKey for UrlPlaceholderResolver and an AuthManager made from two resolved dependencies (storage and RegistrationState). It also takes its own CoroutineScope on SupervisorJob plus Dispatchers.IO, so one failing sync doesn't cancel the rest, plus several more resolved arguments whose types come from the constructor.

Every `r.resolve()` type has to be registered under Unit, or resolution fails at startup. I should check that before relying on it. A test should resolve AttendeeService twice and get the same instance. It should also check that an unauthorized response clears jwt, refreshToken, attendeeId and accountId and sets isRegistered to false, and does nothing when there is no registration config.